Nothing guards the add-node flow that starts from the mesh topology screen. A user taps the title-bar menu there, and a page should open showing the button-pairing way of adding a node by default. When they pick the wired option, that page should show the wired instructions. A regression in either step would leave users on a blank or wrong page while adding a node. I want a test in the mesh node suite that covers this path and fails if the default way or the wired tab stops showing.

Today the mesh node tests seed a node, open the topology and check node cells. They also walk the add-list flow through to finish. Nothing exercises the title-bar menu on NodeTopologyActivity, which leads to AddNodeActivity. So a regression there goes unnoticed: the page might not open on the key-pairing fragment, or the wired choice might not swap in its content. I'll add one test that uses the existing seedNode and openTopology helpers, taps title_menu, and follows into AddNodeActivity. The first check is that the fragment in page_content is a FragmentKeyMesh. I check the fragment type rather than some piece of text because that is the clearest sign of the button way.

For the wired side, I find the tab by its visible label, the add_node_by_wired string, using withText on the decor view. Going by the label avoids depending on a tab's internal id, and it matches what a user would tap. Then I wait until text_main exists and isShown. The view existing is not enough, since it could sit in the layout while hidden. That needs click and withText imported from LegacyJobs, plus the two new classes.

Both checks go through await, not immediate asserts. Fragment transactions and tab switches probably settle asynchronously, and polling avoids flaky timing. The test pins down just two things: the default fragment on open, and that the wired content becomes visible after choosing it. I leave the full wired add flow out of scope.